The helper factories that wire the FlyBuy bottom sheet's observers and car type/colour selection callbacks have numbered names (setupObserverOne/Two/Three, configureVehicleSelectionOne/Two). These say nothing about what each one does, so call sites in the fragment are hard to read and easy to mix up. Rename them so each name says its purpose. Behaviour must not change.

Today the fragment binds stateLiveData, eventLiveData and resultLiveData to viewLifecycleOwner through setupObserverOne, setupObserverTwo and setupObserverThree. Their bodies show what each one does: the first feeds a ProgressBarVisibilityObserver with a Boolean, the second feeds an ErrorDialogHandler with a String message, and the third feeds a FlyBuyOrderUpdateHandler with the order-update status. The car adapters get their onItemSelected lambdas from configureVehicleSelectionOne, which handles a car-type tap and reads the colour from the colour adapter, and from configureVehicleSelectionTwo, which does the reverse. Because the numbers carry no meaning, a reader has to jump to the helpers file to learn which LiveData goes with which handler. That is how a swapped argument could slip in without anyone noticing.

I'm going to rename them to progressObserver, errorMessageObserver, orderUpdateObserver, carTypeSelectionListener and carColorSelectionListener. The new names follow the KDoc descriptions. I'm not inlining the lambdas back into the fragment, because keeping them as small internal factories keeps onViewCreated short. The signatures, the casts and the lifecycle binding all stay exactly the same. The helpers are internal, so I still need to search the module for other callers, including tests, and update them. No new tests are strictly needed. Existing tests should still pass, and any that call these helpers by name need their references updated.